The shared screen helper used by the station map and video screens is called Log2, but it has nothing to do with logging: it turns on edge-to-edge drawing. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and its call sites updated.

The object in the screen package exposes one static setup(ComponentActivity) method. Its doc comment says it is screen setup shared by the station and video screens, and its body calls enableEdgeToEdge on the activity. Yet it is named Log2, so SingleCngLocationActivity's onCreate reads as if it starts logging right after super.onCreate. Behaviour is fine. Only the name is wrong. I'm renaming the object to EdgeToEdgeSetup and keeping setup and its @JvmStatic annotation as they are, so callers only swap the import and the receiver. I'm not folding a direct enableEdgeToEdge call into each activity, because that would scatter the shared setup the object exists to centralise.

Every reference has to move together, or the build breaks. That covers this activity, VideoDetailActivity, and probably other callers I still need to search for, including Java code relying on the static. The call order before the status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays the same. A compile of all modules is the real check, and existing screen tests should pass unchanged.